The switch command for the nuisance animal alarm setting is named ActivityToggleHandlerTwo. The name says nothing about what it controls, so code that creates, finds or dispatches to it is hard to read. It should carry a name that says it is the nuisance animal alarm switch.

In CheckedChangeDispatcher, kind 1 casts owner to ActivityToggleHandlerTwo and calls execute with the Activity, but only when buttonView.isPressed. That class is the switch row that AnimalAlarmCommands.setAlarmSwitch builds for the alarm attribute. AlarmSettingFragment looks it up with filterIsInstance when it handles the "nuisanceAnimalAlarmSwitch" loading state. The numbered name hides this. I want a purely mechanical rename to NuisanceAnimalAlarmSwitchCommand, which matches neighbours like MotionAlertSwitchCommand and AutoOnSwitchCommand. I'm not reworking the numeric kind dispatch, because that would be a wider change.

Every reference has to move together. That covers the class declaration, its this@ label in the listener it passes to CheckedChangeDispatcher(1, ...), the import and both filterIsInstance lookups in AlarmSettingFragment, the add in AnimalAlarmCommands, and the kind 1 cast here. If one is missed, that reference to the old name no longer resolves and the code does not compile. Behaviour must stay the same: kind 1 still fires only on a user press. A test should confirm that toggling the switch still reaches this command, and that the fragment still finds it to update the loading state.